The tracking code refers to coroutine types by unclear short names such as `b0_2` instead of the real `kotlinx.coroutines` names. That makes the app-wide scope lookup for `TrackingSender` hard to read and easy to break. It should use the public `CoroutineScope` type so the wiring is clear and checkable.

`TrackingSenderDefinition` resolves the app-wide coroutine scope with `scope.a(null, b0_2::class, appScopeName)` and types the result as `b0_2`, using the qualifier `CoreHelpers.named("AppWideScope")`. The comment says this must match the `StringQualifier("AppWideScope")` registration in `TrackingModule`. That registration also keys its `BeanDefinition` on `b0_2::class`. So the lookup works only while the class references on both sides stay identical. With an unclear name, nobody can tell that it is really the coroutine scope.

I am switching the import and the lookup class to `kotlinx.coroutines.CoroutineScope`. This means `TrackingModule`'s bean definition, `AppScopeDefinition`'s return type, and `TrackingSender`'s `scope` field and constructor all need to move to `CoroutineScope` together. Otherwise the class keys diverge and resolution fails at runtime. I am keeping the qualifier string and the null-qualifier repository lookups unchanged. A test should resolve `TrackingSender` from the module and assert that it receives the same `CoroutineScope` singleton that is registered under "AppWideScope".